The soil-moisture loss table model no longer builds against its gridded-table base class. The shared list that backs each table's rows is now reached under a different name across the inventory tables. This subclass still refers to the old name everywhere, so it fails to compile and holds up the wider migration. The model needs to follow the base class again without any change in behaviour. Rebuilding from the basin's subbasins, appending on element change, reading, writing, editability, gridded flags and refreshing should all work exactly as they do now.

Right now this table model keeps its row views in a list it inherits from AbstractGriddedTable and reaches it as `rows` throughout. The rebuild path clears that list and refills it through addBasinRows, using a LinkedHashSet over the subbasins so that duplicates are dropped. onElementChanged appends without clearing. addBasinRows builds one gridded loss view per grid cell, sets its owner and adds it to the list. getValueAt, setValueAt, isGridded and isCellEditable all guard the row index against the list's size and then cast the entry to GriddedSoilMoistureRow. The refresh loop streams the list and filters by element name.

The base class now exposes that same backing list as `items`. That fits the broader rename going on across the project, where several types and listener methods are getting new names at the same time. Every reference to the inherited list in this class is now broken, so the fix is to point each of them at the new name. I could add a local alias or a protected accessor in the base class to keep the old spelling alive, but that would leave two names for one list and work against the rename. A plain substitution keeps this subclass consistent with its siblings.

The places that need it are the clear in the rebuild, the add in addBasinRows, the four bounds checks and their matching get calls, and the stream in the refresh loop. The bounds logic has to stay exactly as it is: a negative row, a row equal to or greater than the list's size, or a negative column makes setValueAt return early, getValueAt return null, and isGridded and isCellEditable return false. The casts to GriddedSoilMoistureRow, the column switch tables and the editability check in setValueAt all stay as they are. I am only changing how the list is reached.

I also want the comments to use the new vocabulary where they describe the list itself. The note on onElementChanged about repeated entries should say items, so the comment matches the field it talks about. The comment about column classes and the one about the LinkedHashSet dropping duplicate subbasins don't mention the field, so they don't need touching.

Anything else that subclasses AbstractGriddedTable, or reaches into its list, probably needs the same treatment. I'll search the project for remaining uses of the old name before calling the migration done. I also need to confirm that the base class's own table-model methods, such as the row count, now read from the renamed list. If they don't, the bounds here would disagree with what JTable asks for.

For tests, the main thing is that the class compiles and behaves the same. A small fixture with one subbasin and a few grid cells should give one row per cell after a rebuild. It should also give no extra rows when the same subbasin appears twice in the basin manager's list. getValueAt should return null for row -1, for a row equal to the size, and for a negative column. setValueAt with those indices should leave values untouched. isGridded should report false for columns 0 to 2. An edit to column 3 on an editable row should reach setInfiltration, and the refresh loop should still find the rows for each subbasin by name.